The torch toggle method on CameraProxy takes a parameter with the awkward name `blEnabled`, a type prefix out of step with the rest of the codebase. It should get a plain, readable name, part of a wider naming cleanup, with no change in behavior for callers.

Right now `setTorchEnabled(boolean blEnabled)` logs the value, returns early when `mCamera` is null, and then picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` based on the flag. The `bl` prefix is a form of Hungarian notation. Java's type system already says it is a boolean, so the prefix only adds noise. I'm renaming it to `enabled`, which reads naturally next to the method name. The same cleanup is fixing the `orginalAddress` misspelling in Sticker, so this fits one consistent tidy-up.

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside this method needs to change. Inside the method I only have to update the two references: the log line and the flash-mode branch. The log text "makeCameraFlash " stays exactly as it is. This is not worth a new test. Existing behavior, torch on for true and off for false, should simply keep passing.